Leaving the service-items screen for a service type does not stop its location updates. The screen keeps getting fixes after it closes and keeps writing their address and city into the app-wide values held by MyApplication. A failed fix can also blank those values. Once the screen is destroyed it should no longer change the stored address. While it is open, only good fixes should count. Otherwise other screens can show a wrong or empty address the user never chose.

In UserChangeTwoActivity, onDestroy only calls super and unregisters mBroadcastReceiver. mLocationClient is left running. Every onLocationChanged call then copies getAddress() and getCity() into MyApplication, whatever the error code. So a destroyed activity keeps overwriting shared state, and a failed fix, which probably carries an empty address, wipes a good one. I will stop the client in onDestroy with stopLocation() and then onDestroy(). I will also guard the callback so only fixes with getErrorCode() == 0 write through.

I could stop location in onPause instead. That would also cut updates while the screen sits behind a dialog or another activity, and the app may still want them then. Tying the stop to onDestroy matches the receiver teardown that is already there. The same class also leaves its refresh indicator spinning when a reply throws a JSONException, because onRefreshComplete and notifyDataSetChanged run only inside the try. I will move both after the catch so any reply ends the refresh, and fix the nearby comment. In the same pass, the order fragments need to remove themselves as order-state listeners when destroyed, and they need to step their page counter back when a later page comes back empty.

For the test, the existing home-jobs case already builds UserChangeTwoActivity from the intent the home tab starts. I will keep its ActivityController instead of discarding it. At the end, the test drives pause, stop and destroy, sets the address to the empty string, idles the main looper for five seconds, and asserts the address is still empty. That pins down that no fix reaches MyApplication after destroy. It probably relies on the test location source delivering fixes through the main looper within that window, which I still need to check.